The view ids on the spark chat intro screen are named inconsistently. The pager and two of the page indicators use camelCase resource ids, and the first indicator uses snake_case. Every id on this screen should follow the snake_case convention so that lookups stay predictable and the layout matches the rest of the resources. View lookup and the missing-view error messages must keep working as they do now.

The bind method in ActivitySparkChatIntroBinding looks up four views by resource id inside a labelled missingId block. It resolves R.id.chatIntroViewPager, R.id.spark_chat_intro_page_indicator1, R.id.sparkChatIntroPageIndicator2 and R.id.sparkChatIntroPageIndicator3. A comment already points out that indicator1 is the odd one out. The camelCase ids are the inconsistency, so I'll rename them to chat_intro_view_pager, spark_chat_intro_page_indicator2 and spark_chat_intro_page_indicator3. The alternative would be to rename indicator1 to camelCase, but snake_case is the usual Android resource style and indicator1 already follows it. I'll also rewrite the comment so it no longer describes a mismatch.

The local variable names and the missingId strings stay the same, for example "chatIntroViewPager" and "sparkChatIntroPageIndicator2". The error message still reports field names, so callers see the same text. The layout XML still needs its android:id attributes renamed to match, otherwise R.id won't have these names and the build breaks. I also still need to search for any other code that references the old ids. A test should inflate the layout, call bind, and check that all four views resolve without the missing-view exception.